When synthesis is requested before the Vits native engine is configured, the background coroutine throws an exception. That can crash the app, and the caller's callback never fires. An unconfigured engine should instead be logged, and the caller should be told the stream finished with no audio.

Right now both synthesize and synthesizePhoneme launch work on executor and throw RuntimeException("config == null") when vitsNative is null. Inside a launched coroutine, that exception probably goes to the scope's uncaught-exception handling rather than to the caller, so the process may crash. Either way, the callback is never invoked and anyone waiting for the end-of-stream signal hangs. The phoneme path already treats missing input by ending the stream with no samples, so I'll follow that convention: log with Logger.error(TAG, ...), call callback(null, true), and return@launch so nothing else runs.

I prefer this to wrapping the whole launch in a try/catch, because only the null-config case needs handling here, and a broad catch could hide real native failures. Callers must already accept a null array with the finished flag set, which the phoneme-null branch relies on too. A test should call synthesis with no config and check that the callback fires exactly once with null and true, and that nothing is thrown.